The reported distance to a traffic jam comes out wrong when the jam begins just past the end of the current link, in the next link. No whole link fits between the vehicle and the jam, so the calculation stops early. It then drops the shape-point stretch that leads up to the jam start. Jam bubbles then show a distance that is too short, sometimes only the remainder of the current link. The distance should cover the whole stretch up to the jam's start point, however the jam is placed relative to link boundaries.

In PathJamUtil.getDistanceToJam, the code walks forward over whole links that end before the jam and records the last fitting index in i3. If none fits, i3 stays -1 and the method returns the accumulated distance at once. It skips the loop that adds shape-point segments up to getJamStartIndex(). That early return is only right when the jam starts within the current link, meaning its start index is at most cond, which I take to be the current link's end index. When the jam lies in the very next link, the segments from cond up to the jam start are lost.

The fix I want keeps the early return only when getJamStartIndex() is at most cond. Otherwise I seed i3 with cond, so the existing shape-point loop accumulates from the current link's end to the jam start. This reuses the loop instead of writing a second summation path, and it keeps the returned value unchanged for jams inside the current link. The comment about the i3 == -1 case needs rewording to match. I should check that what gets accumulated before the early exit really is the distance to cond, so that adding the segments from cond onward neither double-counts nor leaves a gap.

For the test I will build a path of four points 0.001° of longitude apart on the equator. The current link ends at index 1 and the next at 3, the vehicle is matched at point 0 with shape index 0, and the jam starts at index 2. The expected distance is two segments, measured with Location.distanceBetween, allowing a one-metre tolerance.